While dragging along the path in JScene2b, the trace effect should appear once enough distance has been dragged. Right now the dragged amount comes from an unclear vector method named `C`, so the spacing of the effect does not clearly match the drag. The drag should be counted as the true distance between the two points.

In the PathStage drag handler, the code creates a sound named "magic_paint_4" if no sound by that name exists yet. It then adds `worldPoint.C(relativePoint)` to `progress`. When `progress` goes above 30.0F, it spawns one trace effect and resets the counter. The name `C` says nothing about what it returns, so I can't tell whether it is the Euclidean distance, a squared distance, or something else. A squared value would make the threshold of 30 far too easy to reach. I'm switching to the vector's `dst`, which plainly gives the straight-line distance, so each unit of `progress` is one world unit of drag. The threshold can then be read as a length.

I'm keeping the threshold and the reset-to-zero as they are. The existing comment already notes that overshoot is dropped (12+12+10 reaches 34 and the extra 4 is lost), and that is not what I'm changing here. I still need to check that the vector type really has `dst` and that any other callers of `C` are moved over too. A test should feed known points and check that an effect fires only after the real cumulative distance passes 30.